The settings screen's list of saved TVs lets me connect, rename, set a MAC address or forget a TV, but there is no way to wake a particular saved TV from that list. I want a Wake action on each saved TV that acts immediately, like Connect. The screen also needs a consistent way to show on/off options: a title and a short hint next to a switch. The photo-background controls (choose, take, remove) must behave exactly as they do now. The settings content is already long, so adding more should not make it harder to read.

Right now SettingsScreenContent builds everything inline. In the background section, a FlowRow holds three controls. "Choose photo" launches pickPhoto with PickVisualMedia.ImageOnly. "Take photo" checks the CAMERA permission with ContextCompat. If the permission is granted, it gets a Uri from newCameraUri, stores it in cameraUri and launches takePhoto. If not, it only launches cameraPermission. "Remove" appears only while ui.hasBackground is true and calls model.clearBackground(). In the saved-TV section, each row has four TextButtons. Connect calls model.connectSaved(tv) directly. Rename, Set MAC and Forget only put the TV into the rename, macFor or forget holders, and SettingsScreen then shows the matching dialog.

The gap is that a saved TV can be connected but not woken from its row. There is also nothing here for presenting a boolean setting. Both additions would push an already long function further. So I will move the two button groups out of SettingsScreenContent into their own composables. The photo group takes pickPhoto, context, takePhoto, cameraPermission, ui, model and cameraUri. The row group takes model, tv and the three holders. The FlowRows stay where they are and only call the helpers. The rest of the section around them, including the dim and blur sliders that depend on a background, stays untouched.

I could just add a fifth TextButton inline and write another Row with a Switch for each option. But I expect more than one toggle, and copying the Row, Column and Switch layout each time would drift. A small private ToggleRow fits better. It takes a title, a hint, the checked value and an onChange callback. It lays out a full-width row, vertically centred with Alignment.CenterVertically. The text column takes weight(1f) and the Switch sits at the end. The title uses onBackground and the hint uses onSurfaceVariant in bodySmall, which matches the other hint text on this screen. The switch holds no state of its own. It reflects checked and reports every change through onChange, so the caller's settings remain the single source of truth. This needs the Switch and Alignment imports.

Wake belongs with Connect in behaviour: it should act at once rather than set a holder. I will update the comment above the row to say that Connect and Wake act immediately, while the other three buttons only set a holder, so several quick taps leave the last TV set. I still need to look at what the view model offers for waking a specific saved TV. I also need to check what happens when that TV has no MAC saved. It probably should tell the user instead of failing silently.

The photo helper must keep the camera flow exactly as it is. The Uri has to be stored in cameraUri before takePhoto launches, because that contract only returns a Boolean and the callback in SettingsScreen reads the stored Uri. If newCameraUri returns null, nothing should launch. Without the permission, the tap should only request it. Remove must still depend on ui.hasBackground.

A test should confirm the following. Choose photo still launches the image-only picker. Take photo requests the permission when it is missing and launches the camera only when it is granted. Remove shows and hides with the background. Each saved-TV row offers Connect, Wake, Rename, Set MAC and Forget. Connect and Wake call the model directly, while the other three only fill their holders and open the dialogs. For the toggle row, the test should confirm that the switch shows the checked value passed in and that tapping it calls onChange with the flipped value.